Each test area keeps its own "run the main looper until something is ready" helper. BackendRule has await with a Callable, LibraryTestSupport has await with a BooleanSupplier, and PlayerHostActivity has waitFor. They differ in timeout, in order and in how they fail. The app, player and library tests should share one waiting behaviour, so that a timeout means the same thing everywhere and fixes land in one place.

BackendRule.await currently takes a Callable and calls it before idling the main looper. It loops while the value is null or FALSE, sleeps 5 ms between rounds, and fails after 20 s. The library copy spins up to 500 times with 10 ms sleeps and asserts "timed out". PlayerHostActivity.waitFor goes up to 1000 rounds and fails with "Condition not met". These are three versions of one idea. The cleanest way to unify them is a single TestSupport.await(Supplier) that the library, app and player tests can all import. It idles the looper first, returns the first value that is neither null nor FALSE, and keeps the 20 s deadline. I delete the local BackendRule.await and statically import the shared one. That also makes the fail, shadowOf, Looper and Callable imports unused here.

There are some edge cases. Callers that relied on the checked exception from Callable now have to handle errors in the lambda, so callers of BackendRule.await need a look. Also, with idle now running before the first check, work that was already posted gets run before the first check. Tests should pin down both things: await still returns the non-null result, and it fails on timeout instead of hanging.